The standard dialog button class in app.ui carries the name ActionButton2. The name says nothing about what the class is, and the trailing "2" suggests an older sibling that callers have to tell apart. Dialogs across the codebase use it for their OK, Cancel, Add and Delete buttons, including the auto-correct dialog, the name manager and the credential prompts. The class should have a clear, descriptive name, and every dialog should use that name. Nothing about how any dialog looks or behaves should change.

Today AutoCorrectDialog imports app.ui.ActionButton2. It uses that type for its public okButton field and for the return types of getCancelButton and getInitialButton, which return altButton and okButton. Both buttons are built with the five-argument constructor: a label, the content panel, an x and y near the bottom right of the dialog, and the dialog itself. The class name carries no meaning, so I am renaming the button type to PushButton. Because that is a pure rename, every constructor call keeps its arguments, and that includes the mnemonic-character overload that other dialogs such as NameDialog and FunctionInputDialog use.

I could leave ActionButton2 in place as a deprecated alias that extends the new type, which would let call sites move over slowly. I would rather not. Two names for the same button keep the confusion alive, and a subclass shim would need every public signature, including getInitialButton and getCancelButton here, to choose one type or the other anyway. A single sweep is cleaner. The same swap applies to NameDialog, FunctionInputDialog, CertificateDialog, AutoRestoreDialog, UserCredentialsDialog, PasswordDialog2 and IpInputDig.

Here, altButton is assigned a PushButton and returned as one, so it is probably declared in KeyNavDialog, and defaultButton probably is too. Their declared types, along with setButton and anything else in KeyNavDialog that takes the button, need a look and an update in the same change. If I miss one, these getters stop compiling. Callers outside the dialogs that read okButton or call getInitialButton also need their declared types updated. To check the result, the whole project should compile with no remaining reference to ActionButton2. A quick check on the auto-correct dialog should confirm that getInitialButton still returns okButton and getCancelButton still returns the cancel button, with unchanged labels and positions.